The log table's panel is getting a consistent set of static entry points, with one name for looking up its table and matching names for passing on keys, mouse clicks, drags and wheel turns. Other classes, such as the header scroll listener and the popup adapter, already use the new lookup name. The canvas input forwarder still calls the older names, so it will not build against the renamed panel. It should pass the table's input on exactly as it does today.

The forwarder implements the key, mouse, motion and wheel listener interfaces. In keyPressed, mouseClicked, mousePressed, mouseReleased, mouseDragged and mouseWheelMoved it compares the event's source by identity with the panel's table for its owner. If they match, it calls a static handler on ColumnTablePanel: one for keys, one shared by click, press and release, one for drags and one for the wheel. Those statics are being renamed. The table lookup becomes tableOf, which ScrollBarListener, ColumnModelListener and TablePopupAdapter already call. The handlers become forwardKeyPressed, forwardMouse, forwardDrag and forwardWheel. So every call site here has to follow the new names.

I am only renaming. The identity check on the event source stays as it is. The grouping also stays: the three button events go to one handler, and drag and wheel each keep their own. I could add instance methods on the panel or pass the table into the forwarder once. But that would change how the forwarder gets its table, and ScrollBarListener and ColumnModelListener go through the static tableOf(owner) form. Staying with that form keeps them alike. Events whose source is not the table must still be ignored, which the unchanged condition keeps.

Before I finish, I still need to check every other caller of the old names in the project, since more files than these probably use them. I also need to confirm that no old names remain as leftovers on the panel. A test should send each of the six event kinds with the table as the source and check that the matching panel handler gets it. It should also send the same events from a different component and check that nothing is forwarded. A clean build is the main check.